When a training job is queued, the job status listener runs a queue query for signed-in users. It hands the result to its own separate listener, while the train-online screen's other async results go through one shared callback. The queue result should be handled by that shared callback's queued-jobs branch, so all queue handling for the screen lives in one place.

Today, when the job status is queued, the listener sets the status text to "Queued" plus the time since queueing. If a user is signed in, it queries trainingJobs whose jobStatus is "queued" or "started", ordered by queuedTime ascending. The success result goes through SuccessListenerAdapter(11, QueuedJobsListener(fragment, 4)). I want the same adapter and tag 4 to wrap TrainOnlineCallback from the v6 package instead. I also need to update the comment so it names that callback's branch 4.

I keep the query, the signed-in guard and both tags unchanged, so only the receiver of the snapshot changes. Signed-out users still trigger no query. I need to confirm that branch 4 of TrainOnlineCallback casts its argument to a QuerySnapshot and updates the fragment the way QueuedJobsListener did. The fragment's eventLiveData is becoming an Int queue estimate, so whatever branch posts to it must post an Int. I should also check whether QueuedJobsListener has other users, and drop it if none remain. A test should pin down two things. With a queued job and a signed-in user, the query result must reach branch 4 and update the fragment. A signed-out user must trigger no query.